GatekeeperRenderer keeps its own `entity` field that extractRenderState overwrites on every call. The animation code never reads it, because the nested AnimatedModel already receives the entity. The unused field misleads readers and keeps a stale entity reference, so it should go. EssenceSpiritRenderer has the same leftover.

Right now GatekeeperRenderer holds a private `entity` field that extractRenderState assigns on every call. The real hand-off to animation happens on the next line, where the model, if it is an AnimatedModel, receives the entity through setEntity. The nested AnimatedModel keeps its own `entity` field, and setupAnim reads from that one. The renderer-level field duplicates that state, and nothing in this file reads it. It also leaves the last extracted entity pinned on the renderer, which is shared across all gatekeepers. A reader could easily mistake it for the field the animations use.

I'm removing the outer field and its assignment and leaving the model's field and the setEntity call alone, so animation behaviour shouldn't change. Because the field is private, nothing outside this file can reach into the renderer's `entity`. EssenceSpiritRenderer has the same redundant field and assignment, so I'm cleaning it up the same way. A quick check that all three gatekeeper animations still play is enough.